When a user has no favourite contacts, the home screen only triggers a contact sync and then empties the grid. It never shows the prompt for adding a favourite. The user sees a blank area with no hint of what to do. It should show the add-favourite prompt and hide the "show more" control.

Right now, when `favouritesList` is empty, `BuildFavoritesCoroutine` calls `screen.syncContactsStatic()` and then fills the grid from the empty list. Nothing makes the empty-state layout visible. `ShowEmptyStateCoroutine` already does the right thing: it clears the grid first so no stale favourites remain, shows the add-favourite layout and hides the show-more layout. I run it in the current scope instead of re-syncing, so the empty-state logic stays in one place and isn't copied here. The comment above that branch still talks about syncing contacts, so it needs rewording.

`HomeScreen` has renamed its grid method to `populateAppsGrid` and the bindings to `addFavouriteLayout` and `showMoreLayout`, so this file has to follow. The visibility rule stays as it is: `names.size <= 3` hides show-more and anything larger shows it. That rule keys on `names`, not `favouritesList`. If the two can differ, the empty state could probably end up next to a visible show-more, so that needs checking. A test should pin down that an empty list shows the add-favourite layout with an empty grid, that three names hide show-more and that four show it.